Recorded video parts from one test carry over into the next test, because the recorder keeps its parts in a process-wide singleton that survives Robolectric's per-test application. Each test should start with an empty recorder, so that record-and-publish tests do not depend on the order they run in.

AppRule already resets the singletons that outlive Robolectric's application between tests. These are ARouter's context, the session, EventBus subscribers, UrlUtils.tokenInvalidHandled, and ClickUtils' lastClickTime. VideoRecordSDK.getInstance() is probably another singleton like those, and its part manager keeps every part recorded so far. Now that tests drive the recorder (recording a part, completing it, opening the editor), a second recording test would probably start with the first test's parts still there. Its duration and its output would then differ from those of a fresh run.

I clear the parts in the same teardown, next to the other resets, by calling getPartManager().deleteAllParts(). That keeps every cross-test cleanup in one place, and no test has to remember to do it. I also extend the class comment so it lists the recorder's parts. The thing to check is that two recording tests each end with a single one-part recording, whichever of them runs first.